Copying text to the clipboard relies on the newer clipboard classes, which probably don't exist on the oldest Android versions the app supports, so the copy action can fail there. It should work the same on every supported platform version.

Right now copyToClipboard gets CLIPBOARD_SERVICE, casts it to android.content.ClipboardManager and calls setPrimaryClip with ClipData.newPlainText(text, text), using the text as its own label. ClipData and that ClipboardManager only arrived with Honeycomb, so on older devices the class lookup or the cast probably fails. android.text.ClipboardManager has existed since the first API level, and on newer platforms the service object is the content ClipboardManager, which extends the text one. A single cast to the text class followed by setText therefore works everywhere. I could branch on Build.VERSION.SDK_INT and keep both paths, but that is more code for no gain. The only loss is the clip label, which was just a copy of the text. I'm also tidying the refreshWidget comment to drop "yet".

The setText call is deprecated on newer SDKs, so a deprecation warning is expected and acceptable. A test should copy a string and then read it back through the same service on both old and new API levels. It should also check that plain text, including an empty string, comes back unchanged.